The view setup in the login screen, and in the related register, reset-password, nickname, profile, download-button and image-cutting screens, casts explicitly on every view lookup, for example `(EditText) findView(...)` and `(ImageView) view.findViewById(...)`. These casts add nothing, because the field's own type already says what each view is. They also clutter the initialisation blocks and cause redundant-cast warnings in the IDE and lint. The lookups should read as plain assignments, with the field type deciding the view type. Behaviour, listeners and layout handling must stay exactly as they are.

In `LoginFragment`, the view-init block assigns each field through an explicit cast. There are three groups: the account and password inputs and their icons, the login, forget-password and register buttons, and the `SuperLinkTextView` agreement text. `showBindPhoneDialog` does the same with `view.findViewById` on the inflated bind-phone layout. The casts are left over from when lookup methods returned a plain `View`. Platform `findViewById` now has a generic return type that is inferred from the assignment target, so these casts are redundant. They only cause warnings and make the blocks noisier.

My plan is to drop the casts and let inference pick the type from each field's declaration. The other route would be to keep the casts and suppress the warning. That keeps the noise and hides the warning elsewhere too, so I am not taking it. This only works if `findView` on `FZFragment`, and the lookups that `BaseLayoutView` uses, are generic in the same way. I still need to check their signatures before removing anything. If `findView` returns a plain `View`, these assignments will not compile. A chained call such as `findView(R.id.iv_qq).setOnClickListener(...)` still works, because the target is then inferred as `View`.

Runtime behaviour does not change. A layout whose view does not match the field type failed with a `ClassCastException` before, and it still fails the same way, just at the generic call site. Field declarations stay as they are, so `mAgreementText` is still typed as `SuperLinkTextView` and inference resolves it correctly. I am applying the same cleanup in the sibling screens: `RegisterFragment`, `ResetPasswordFragment`, `NicknameEditFragment`, `ProfileNewActivity`, `DownloadStatusButton` and `CutImageFragment`. That way the project handles lookups consistently instead of mixing both styles.

No behaviour changes, so the main check is that everything compiles without redundant-cast warnings in these classes. Beyond that, the login, register, reset-password and bind-phone dialog screens should still inflate. Their listeners, such as the QQ and WeChat icons and the clear/show-password icons, should still respond. A simple instrumentation or UI smoke test can confirm that each screen opens and that the bound fields are non-null and of the expected types.